The child-view lookups in CardPartyEntryView's onFinishInflate go through an opaquely named helper, e6.b_2.a, that is hard to read and maintain. They should use the standard view-binding child lookup, like the other bindings in the codebase. Missing-view behaviour must stay the same.

Right now onFinishInflate finds anim, iv_avatar and party_name by calling e6.b_2.a with the id first and the parent second. Each lookup throws a NullPointerException naming the resource ID when the view is missing. party_name is checked even though PartyEntryCardBinding only takes the root, anim and avatar. The helper's name says nothing, and the same helper shows up in DetailStarBinding and BoxRainDialog, while PartyChatFloatingView uses ViewFinder.find in the same way, and all three are moving to androidx.viewbinding.ViewBindings.findChildViewById at the same time.

I'll swap each call for findChildViewById(this, id). The argument order is reversed compared with the old helper, so I need to check every call. I'm keeping the null checks, the exception messages and the party_name check as they are, so a missing child fails exactly as before. I'm using the fully qualified name to avoid touching the imports.

I still need to check whether any remaining code depends on e6.b_2 before anyone deletes it. A test should inflate the view and confirm the binding holds the right anim and avatar. It should also confirm that a layout missing party_name throws the same "Missing required view with ID:" message.